The lead list view model builds its filter and search requests from parameter holders that live in the adapter package, so plain query data is tied to adapter code. These holders should instead live with the lead-listing code as small, immutable records of the lead list, the field to match on and the entered text. Filtering and searching must keep behaving exactly as they do now.

Today `filterLeads` wraps `leadList`, `filterBy` and `filterText` in `FilterLeadsParams`, and `searchLeads` does the same with `SearchLeadsParams`, both imported from `adapter`. Each object goes to an `ObservableTask` along with a `DispatchFunction` (20 for filter, 22 for search). Results then go to `LeadResultConsumer` or `MultiRoleAdapter`. The view model only needs a data carrier here, so pulling it from the adapter package is the wrong dependency. I am adding two final Java classes in a `listing` package. Each has public final `leads`, `filterBy` and `filterText` fields set by a constructor that takes them in that order. That matches the order of the current calls, so each call site only changes the type name. The fields are a raw `List`, which accepts the Kotlin `MutableList<Lead>` without any conversion. The search holder's name, `LeadSortQuery`, reads oddly for a search. Its doc comment calls it a search, and I keep that meaning.

The code that reads these objects on the other end probably still casts to or checks for the old adapter types. That includes whatever `DispatchFunction` hands the object to for codes 20 and 22. All of it needs a look and an update, or the filter and search will fail at runtime instead of at compile time. Once nothing refers to the old adapter classes, they can probably be deleted. A test should check that `filterLeads` and `searchLeads` still deliver results to their own consumers. It should also confirm that the list, the field and the text arrive unchanged and are not swapped.